The backup model classes (SavedSearchBackup, SearchHistoryBackup, ServerBackup and others in app.backup) depend on a separate `checks.Checks` helper for non-null parameter checks and null-tolerant equality. That helper duplicates what the Kotlin runtime already provides, so it is extra code to keep in step. These classes should use the standard Kotlin runtime intrinsics directly, with no change to their behaviour. Constructors must still reject null required strings with the same parameter names. Equality and serialization must behave exactly as they do now.

Today every backup class in app.backup imports checks.Checks and calls it in three kinds of places. Constructors call `checkNotNullParameter` on required references, such as tags and title in SavedSearchBackup. `equals` uses `areEqual` for the string fields. The codec's deserialize and serialize methods guard their arguments the same way: decoder, encoder, value, output and serialDesc. In serialize, after `beginStructure`, the checks run against the writer and the class descriptor under the names "output" and "serialDesc". The only thing tying these classes to Checks is those two static methods.

The need is simple. The same checks exist in kotlin.jvm.internal.Intrinsics with the same names and argument shapes: a nullable object and a parameter-name string for `checkNotNullParameter`, and two nullable objects for `areEqual`. Keeping a private copy means two places define what a null-parameter failure looks like. Calling Intrinsics directly removes that duplication, and the call sites do not need to change shape.

I'm doing a straight swap of the import and the qualifier, not something the code might seem to invite. One option is to inline `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message callers see when a null gets through, and would leave equals inconsistent with the other model files. Another option is to drop the defensive checks, since the codec descriptors already constrain the data. That would weaken the constructors' contract for Java callers. Keeping the same parameter-name strings ("tags", "title", "type", "url", "decoder", "value" and so on) keeps the failure messages tied to the same names.

The edge cases are about null handling. In ServerBackup, username, password and blacklistedTags may be null, so `areEqual` must stay null-tolerant. That is also why its comment, which names the helper, needs updating along with the code. The `type` field is still compared with `==`. Field sets in equals have to stay aligned with hashCode. I'm not touching hashCode, and since equals compares the same fields as before, that pairing holds. The serialize paths keep their existing logic. SavedSearchBackup still skips a zero searchId unless `shouldEncodeElementDefault` says otherwise, and SearchHistoryBackup still writes all four elements.

Every backup file has to change together, and probably anything else that imports checks.Checks. That needs a search across the project before the helper can be removed. The Kotlin stdlib also has to be on the compile classpath for this module, which it likely already is. Tests should cover two things. Constructing each class with a null required argument should throw, with the message naming the parameter. Round-trip equality should hold for ServerBackup instances whose optional strings are null on both sides, and fail when only one side is null.